Clearing the stored person register currently wipes every stored PersonInfo, including those that saved alarms still refer to. After the register is cleared, a monitored or finished alarm can no longer be opened. For example, firing on a monitor reminder should open that alarm's page, but the person record behind it is gone. Clearing the register should remove only the register's own persons. Any person a stored alarm points to must stay, so monitored and finished alarms keep loading with their person details.

The delete-all method in PersonInfoStorage calls pm.shutdown() and then pm.deleteAll on the PersonInfo class, so every PersonInfo in the store disappears. Alarm objects hold a personInfo reference into that same store. Once the referenced record is gone, loading the alarm probably fails or comes back incomplete, and that breaks opening a monitored alarm from its reminder. A bulk deleteAll cannot spare anything, so I need to choose which records go one by one.

My plan starts by finding all stored Alarms. I collect the ids of their persons into a Hashtable keyed by new Integer(person.__getId()), which keeps it CLDC-friendly. Then I find all PersonInfo objects and delete each one whose id is not in the table. I could filter on some flag inside PersonInfo instead, but the alarm reference is what matters, so I take the set straight from the alarms. Loading one alarm's person can throw FloggyException, so I catch that per alarm and log it, and the rest of the cleanup still runs. An alarm with a null personInfo is skipped. The outer catch still logs any other FloggyException. I keep the shutdown call, since it likely closes open stores before the deletes. Whether find still works after shutdown needs a look, though Floggy probably reopens stores lazily. For the persons I pass the lazy flag true to find, because only the id is needed.

A test should file an alarm, put it under monitoring, clear the register, wait for the reminder and press fire. It should then check that AlarmPage opens and shows the same alarm number. A unit-level check could also confirm that persons with no alarm are actually deleted.